On the order screen, the order history response has no step that sorts its orders into the two lists the screen shows. Orders still waiting with status "PRE_PLACED" belong in the active list, and every other order belongs in the past list. The OTP login request here also fails to build, because the request model's fields were renamed. They are now fcmUserToken, sourcePlatform and deviceId. The screen should compile again and show orders under the right tab.

OrderFragment already keeps two lists, prePlacedOrderList and completedOrderList, and two adapters, adapter for active orders and orderHistory for past ones. Nothing here fills those lists from a BaseResponse.Success carrying an OrderHistoryResponse, so I'm adding a small helper. It walks data?.response with safe calls, so a null payload adds nothing. Each entry with status exactly "PRE_PLACED" goes to the active list and everything else to the past list. Each adapter then gets a toList() copy. Submitting a fresh list instance matters for a ListAdapter-style submitList, because submitting the same mutable list can be ignored. The helper only appends. If a refresh calls it twice without clearing, entries probably duplicate, so I still need to check whether callers clear the lists first. I also need to import OrderHistoryResponse.

The login request call breaks because the request model now names its fields fcmUserToken, sourcePlatform and deviceId instead of fcmToken, deviceType and deviceID. I rename the arguments and keep the same values: the FCM token, "Android", and deviceID.toString(). Related models elsewhere had similar renames.

A test should check three things. A mixed response splits by exact status match. A null response leaves both lists empty. Each adapter receives its own list contents.